When a KMP bank's KSF samples are converted to WAV files, every output WAV is labelled mono, whatever the sample actually holds. A stereo KSF therefore yields a WAV whose header disagrees with its data. Any player that trusts the header reads interleaved left/right samples as one channel, so the instrument plays at the wrong pitch and speed. Each converted WAV should carry the channel count the KSF declares, so stereo samples stay stereo and mono samples stay mono. The tests should cover a stereo bank alongside the existing mono one.

The KSF conversion in PianoPlayer reads the 106-byte KSF header into an info block. It then copies the big-endian 16-bit sample data into the output stream, pads the end with 50 blocks of 1024 zero bytes, and closes the WAV with a call that always passes 1 as the channel count alongside the sample rate. The sample rate already comes from the header. The channel count is hard-coded, and that is the whole bug: the sample data is copied through unchanged, so the only thing wrong in a stereo file is the WAV header.

The fix is to pass the KSF's own channel count into the finishing call in place of the literal 1, and to correct the comment that still says the converter writes a one-channel file. The channel count sits in the "SMD1" info block next to the rate. The test fixture places it at offset 50, with the rate at offset 42. I still need to check that the converter reads the count from that same spot into numChannels. I could instead treat every file as mono and downmix, but that would alter the sample data and lose stereo. Writing the true count is the smaller change and matches what the data already is. Mono banks come out exactly as before. The zero padding is a multiple of four bytes, so it still ends on a whole stereo frame.

The test helper that builds KSF files needs a channel-count parameter, written big-endian at offset 50 where it now writes a fixed 1. I want the existing bank test to exercise both cases at once. piano.kmp in KMP/ stays mono at 32000 Hz, and organ.kmp in Download/ becomes stereo at 16000 Hz with its samples beside it.

After the user loads each bank, the test should check that the WAV header reports one channel for piano and two for organ, each at its own rate. The first data values at offsets 44 and 46 must still come through byte-swapped correctly. That pins down two things: the channel count really comes from the KSF rather than a constant, and the copy of the sample data is unaffected by the channel count.